In the DAO's survey and message update methods, the number that comes back from each database update sits in a local variable called `log`. The name reads as if it held a log message, and it sits right beside a `Log.i` call, which makes these methods harder to read and review. Other files use similarly unclear names, such as `params1`/`params2` and `index_of_country`. I'd like these methods to name that value for what it actually is. The work is purely about readability: each update, what it logs and what it returns must stay exactly as they are now.

Each of these DAO methods builds a `ContentValues` and sets one column. Depending on the method, that is `KEY_SUBMITED`, `KEY_QUESTIONS_DATA`, `KEY_ANSWERES_DATA`, `KEY_IS_READ`, `KEY_MSG_IS_READ` or `KEY_TOTAL_ANSWERED_QUESRION`. The method then calls `db.update`. Most of them target `TABLE_SURVEYS` with a where clause on `KEY_SURVEY_MASJID` and `KEY_SCHEDULED_ID` bound to `masjid` and `lastschudualID`. One targets `TABLE_MSGS` and concatenates `msgID` into the clause. The int result goes into a local called `log` and is printed with `Log.i("Log Update", ...)`. Two of the methods also return it, and three call `close()` between the update and the log line.

The trouble is only the name. `db.update` returns how many rows it touched, but `log` suggests a message or a logger. The `Log` class used on the very next line makes it worse, because `log` and `Log` differ only by case. A reader skimming the method could easily think the variable is some logging handle. I'll call it `rows`, since that says what the number is. I also thought about removing the variable and putting the call straight into the log statement. That doesn't fit the methods that return the value, because both the log line and the return use it. Keeping one local with an honest name is the smallest clear fix, and it keeps all six methods looking alike.

I'll leave the log tag "Log Update" alone, even though it is oddly worded. Someone may be filtering logcat on it, and a rename is not the place to change what appears at runtime. For the same reason I won't move the `close()` calls or touch the concatenated `msgID` clause. Those are separate questions that should be looked at on their own, not slipped into a pure rename.

Because `rows` is local to each method, callers see no difference. The methods that return it still return the same count, including zero when no survey matches the masjid and schedule id. The `Log.i` output is unchanged in text and value. The only risk is a stray `log` reference left behind in one method. The compiler would catch that, but I'll still look through every update method in the class, not only the ones I know about.

The same clean-up applies elsewhere in the project, in the same spirit:
- In `SurveysActivity.getdata`, `params1` becomes `params`.
- In `SurveysQuestionActivity`, the two request fields become `questionsParams` and `submitParams`. The comment that talks about resending keys on the field needs to follow the new name.
- In `MyMessageActivity`, `params1`/`params2` become `messagesParams`/`confirmParams`, and `confirmeMsgs`, `getMSGs` and `confirmMsgs` become `messageIDs`, `msgsFetched` and `msgsConfirmed`.
- In `ProfileActivity`, `index_of_country` becomes `countryCode`. The doc comment no longer needs to warn that it isn't a list position, since the name now says so. `tempArrayList` becomes `matchingPositions`.

Each of these renames has to reach every use, including comments that mention the old name.

A test should pin down that nothing changed in behaviour. If it updates a survey row for a known masjid and schedule id, the returning methods should give 1. If it uses an id that doesn't match, they should give 0. In both cases the stored column value should match what was passed in. For the message method, it should check that `KEY_MSG_IS_READ` is set on the row with the given `msgID`. Beyond that, a clean build of the whole project is the main check that every renamed identifier was updated in every place it appears.